Users who book a hospital (green passage) appointment cannot see those bookings anywhere in the app, and they cannot cancel one. Only physical-exam appointments have a "my appointments" screen today. We want a screen that lists the user's hospital appointments. Tapping an entry should open its details. A booked appointment should be cancellable from there after the user confirms. A pending one should only say it is being processed. After cancelling, the list should show the appointment as cancelled.

The app can already list physical-exam appointments, cancel them and move them to another day. That flow lives under MyAppointmentActivity and the checkup endpoints on RequestService. Hospital appointments have no equivalent. The service interface needs two new calls: hospital/getMyHospitalAppointment, paged by pageIndex and pageSize, where a size of 0 returns everything, and hospital/cancelHospitalAppointment, keyed by registCode. There also needs to be a list screen and a detail screen, reachable by their own intents. I could try to bolt hospital entries onto the checkup tabs. But the model is different, with a registration code and a department, and so is the cancel key, so separate activities backed by a MyHospitalAppointmentInfo model seem cleaner. The list screen probably loads everything in one go, with a page size of 0.

The detail screen has to branch on state. A pending appointment shows "预约处理中，请耐心等待客服联系" and offers no cancel action. A booked one shows its code and department and a "取消预约" button. That button opens a confirm dialog. On success it shows "取消预约成功", and dismissing that returns the user to the list, which has to refresh so the entry reads "已取消". I'll extend AppointmentsTest to start the list by intent and check two hospitals appear. It should open the pending one and confirm there is no cancel, then go back and open the booked one. After confirming the cancel, the test checks that the request carried registCode RG8001 and that the list shows the cancelled state. The fake backend probably needs fixture data for both endpoints.